A masked row can only draw its mask image in one fixed orientation. Some layouts need the same mask shown mirrored left to right, for example on the opposite side of a design. Today that takes a second, pre-flipped asset. Rows should be able to show the mask horizontally mirrored, with the default look left as it is.

MaskedRow draws its mask in two places. One path sets the paint xfermode to SRC_OUT and calls canvas.drawImage with the drawable, drawRect, ImageDrawMode.FIT and maskBounds. The other path draws the same image with the plain mask color. Nothing in either path can mirror the image, so a mirrored mask would need a flipped drawable. The simplest approach is a public boolean on the row, false by default, that both paths respect. Existing rows then render exactly as before.

I would rather not transform the bitmap or recompute maskBounds. Instead I wrap each drawImage call in canvas.save/restore and, when flipped, scale the canvas by (-1, 1) around drawRect's center. Because the pivot is that center, the image stays inside the same rect and only its content is mirrored. The restore keeps the transform from leaking into later drawing on the shared canvas. A test should check that the flipped output is the horizontal mirror of the unflipped output inside drawRect, that pixels outside stay the same, and that the default path is unchanged. Callers that want mirrored rows, probably in other files, still need to set the new property.